The wait-to-pay order list's pay button starts PayActivity for a result from the order fragment, which ties the adapter to a Fragment. The button should simply open the payment screen for that row's order. The tests that drive payment from the order list need to follow the plain launch.

In PayTest, the helper that opens payment from the order tab finds the row containing the amount and clicks its btn_adapter_wait_pay. It then reads the next started activity-for-result from MainActivity's shadow, checks that the low 16 bits of the request code are 0, and passes the intent to open PayActivity. That check exists because AdapterWait calls fragment.startActivityForResult with request 0. Since AdapterWait now takes a Context and calls context.startActivity, nothing is recorded as a for-result start. The helper would get null there.

So I'll take the plain getNextStartedActivity intent, drop the request-code assertion, and pass the intent to open(PayActivity.class, ...). The ShadowActivity import also goes. The rest stays the same: the header offset of row + 1, pausing and stopping main, and waiting for tv_pay_score to show "总积分". The test should still pin down that the click starts PayActivity carrying the row's order.